Rows in the reaction list misbehave when recycled. Binding a row to no user leaves the previous user's avatar and name on screen. Rebinding to a different user keeps the row subscribed to the old one, so stale updates can arrive. A null bind should clear the row, and rebinding should drop the old subscription.

Right now `bind` returns early when `user` is null, leaving `this.user`, `avatar`, `nameLayout` and `nickLayout` untouched. A recycled row therefore keeps drawing whoever it showed last. A non-null bind registers the row as a listener on the new user, but nothing removes it from the old one. Only `onDetachedFromWindow` removes it, so a row rebound while still attached stays subscribed to a user it no longer displays. I want to detach from the previous user at the top of `bind`, whenever it differs from the incoming one. Then, on null, I clear the fields and call `invalidate()` so the blank state is drawn. Keeping the `this.user != user` check means rebinding the same user does not remove and re-add the listener.

The draw path calls `updateNameLayout()` unconditionally. After a null bind that could rebuild a layout from missing data or hit a null, so I guard it with `user != null`. The existing null checks on `avatar` and `nameLayout` then skip drawing. I still need to look at whether `onDetachedFromWindow` copes with a null `user`, and update the doc comment. Tests should pin down three things: a null bind after a real one leaves the fields null, rebinding to user B removes the row from A's listeners, and rebinding the same user keeps exactly one registration.